When I send the first message to someone from the Messages module, the new conversation does not show up correctly in my Messages list. My own message comes back over the Pusher channel, gets handled as if I had received it, and the conversation ends up filed under the wrong participant. My own messages coming back on the channel should not be handled as incoming ones.

The Pusher chat handler in PusherActivity parses the incoming JSON into a SingleChat. It sets channelName and readStatus to 1, then looks up channel details through messageViewModel.getChannelDetails. It already reads the signed-in user's id from SharedPreferenceUtil under "signed_user_id_" plus eventID, but the call's result is thrown away. So every message is processed, including the ones this user just sent. ChatFragment already stores sent messages. When one of them is taken as received, it files the conversation under the other participant, which corrupts the Messages list entry.

The fix is to use that lookup. If result.fromUserId equals the signed-in id, return early, before anything is written. Then outgoing messages are stored only by ChatFragment. A matching message is only skipped, not rewritten. If the stored id is missing, the default of 0 should probably never match a real sender. The Kotlin test should send a first message and then open MODULE_MESSAGES. It should pin down that the list shows the recipient's full name and the message text.